When a photo in the album viewer is zoomed in, the user can drag it past its own edges, which leaves empty space where the picture should be. Panning should stop once an edge of the zoomed image meets the matching edge of the page. On any axis where the zoomed image still fits inside the page, it should not move at all. The image should always keep covering the area it overflows.

AlbumZoomableImagePage already uses canAlbumImageConsumePan to decide whether a pan gesture belongs to the image or to the pager. The offset it builds from pan deltas probably has no limit, though, so a zoomed image drifts off its content. I want one pure function that takes the raw offset, the scale, the base image size and the container size, and returns a limited offset. On each axis the limit is half of the scaled overflow, base size times scale minus container size, divided by two, and never less than zero. That gives zero movement on an axis where the scaled image fits, and the same limit in both directions. I prefer applying this after each gesture step over only refusing pans in canAlbumImageConsumePan, because a refused pan cannot pull back an offset that is already out of bounds. That happens, for example, after zooming out, so the clamp should also run whenever the scale changes.

The function needs the base image size. That is why AlbumImageDisplaySizePx has to become internal rather than private to its file. In this file the call to resolveAlbumImagePreviewThumbnailModel passes targetSizePx by name, so it has to follow the resolver's parameter, probably renamed to thumbnailSizePx elsewhere. I am also adding a shared white colour constant next to the other album image constants.

Tests should check that an axis which fits returns zero, that offsets beyond the limit are clamped in both signs, and that an offset inside the limit is left unchanged.